In the surface streamer builder, the audio and video encoder checks each spell out two separate branches that do the same thing: set the result to failure and log the same message. Collapse the duplication so each check is easier to read, with behaviour unchanged.

Right now, when the mode is not VIDEO_ONLY, the builder creates the audio encoder and checks it twice in a row. First it checks whether audioEncoder is null, then whether its codec is null. Both branches set result to false and log "Build failed: can't create audio encoder" under the "BuilderSurface" tag. The video side, used when the mode is not AUDIO_ONLY, has the same two branches for videoEncoder. The comment already says a missing codec counts as failure, so keeping separate branches adds nothing. I join each pair into one condition with a short-circuit or.

Order matters here. The null check on the encoder has to come before getCodec(), so the call is only made on a non-null object, just as the current else-if does. Messages, tags and the mode gates stay the same. A test should check that a null encoder and an encoder with a null codec both make the build report failure. For video it should also check that the message is logged once, not twice.